The authentication presenter does not build against the current codebase. Its Facebook, Google and guest login requests implement the result callback as a nested type of the use-case class, but that callback now belongs with the presenter-side base type, and every presenter in the app should reference it from there. The Google login path also reads the sign-in result through single-letter accessors whose meaning is unclear, which makes the status logging and token extraction hard to read and check. Login should compile and behave exactly as before, using the callback's new home and the sign-in result's descriptively named accessors.

Right now AuthenticatePresenterImpl imports com.peldeza.kola.UseCase and passes UseCase.PresenterCallback instances to useCaseExecutor.execute for the Facebook, Google and guest login tasks. The callback type is being moved to BasePresenter, and the other presenters (CashOutPresenter, VoucherPresenter, NewsTopicsPresenterImpl, InterestingPresenter, GiftCodePresenterImpl) are switching to BasePresenter.PresenterCallback at the same time. If this file keeps the old reference it will fail to compile. So I swap the import and the three anonymous callback declarations, leaving their onSuccess and onError bodies and their generic result types (FacebookLoginResult, GoogleLoginResult, GuestLoginResult) alone. Some of the other presenters also change result type names, but these login result types do not change, so only the outer callback type is affected here.

loginWithGoogle logs googleSignInResult.b().a(), gates on googleSignInResult.c() and pulls the token with googleSignInResult.a().b(). These names are unclear and I cannot tell from this file what each one returns. The Google sign-in API offers getStatus().getStatusCode(), isSuccess() and getSignInAccount().getIdToken(). Those say plainly that the log shows the status code, the check is on success, and the value forwarded to requestGoogleLogin is the ID token. I am assuming each letter accessor maps one-to-one onto those readable methods. I should confirm that against the library version in the build before relying on it, because if the mapping is off the token or the success check would quietly be wrong.

I am deliberately not touching the surrounding behaviour. When isSuccess() is false, nothing is sent and no progress is shown, just as the existing comment says. Facebook still hides progress before handling its result. Google and guest still check getErrorCode() == 0. One edge case is getSignInAccount() returning null after a successful result. The code today already dereferences it unguarded, and I am not adding a guard in this change.

Other callers of UseCase.PresenterCallback probably still exist among the files not yet updated, and they all need the same switch. Whether UseCase itself keeps any reference to the callback also needs a look. For tests, I want a presenter test that feeds a mocked GoogleSignInResult with isSuccess() true and a known ID token. It should verify that view.showProgress(true) is called and that the executor receives a GoogleLoginParams carrying that token and email. A second case with isSuccess() false should verify that the executor and view are never touched. The Facebook and guest paths should still route results through a BasePresenter.PresenterCallback.